When Google sign-in fails or is cancelled on the login method screen, the user sees nothing. The error is only written to the log, so the screen just sits there. Users should get a visible message that the login failed, including the status code, so they know to retry or report it.

In handleGoogelSignInResult, task.getResult(ApiException::class.java) throws when sign-in fails or the user cancels. The catch block only calls Log.w with the status code. The existing comment says this case is "only logged", so silence is the current behaviour and not an oversight elsewhere. I'll call showToast(this@LoginMethodActivity, ...) in the catch block, with text made from "Login Error " plus e.statusCode. I'm using the showToast helper the activity already uses, probably from BaseActivity, rather than a dialog or a new error view, because a toast suits a transient failure and keeps the screen unchanged for a retry. I'll keep the log line and update the comment to say the failure is logged and shown.

Cancellation also throws ApiException, so users who back out will see the toast as well. I accept that for now and am not filtering by status code. The account-null branch is outside this catch, and whether it gives feedback still needs a look. A test should force getResult to throw ApiException and check that a toast containing the status code appears and the activity stays open.